The settings list has no way to turn the speaker's status light on or off and keep that choice. The app should remember whether the user wants the light on, default to on when nothing was chosen, and keep the choice across restarts.

RadioStreamStore today only keeps My Network Streams as JSON in a file of the app's storage, through load and its counterpart. Nothing remembers whether the status light is on, so the settings list can't restore the toggle. That flag is a single boolean, and putting it in the streams JSON file would mean rewriting the stream list on every flip. A load that returns null for an unreadable file would also lose it. So I keep it in SharedPreferences under a private name, next to the file but separate from it, behind static isEnabled and setEnabled taking a Context.

The edge case is a fresh install or cleared data. The getter has to default to true so the light shows as on until the user turns it off. The setter uses apply, which means the write happens asynchronously. Still to check: the settings screen probably needs to read and write through these methods and push the value to the speaker. A test should pin down the default of true, that a false written is read back as false, and that saving or loading streams leaves the flag unchanged. I'll also update the class comment so it says the store holds this flag too.